When the provider reads the API registration for an extension, it queries `Registration.ApiRegistration.URI` and reads the first row, but the cursor it gets back is never closed. It leaks once for every extension checked, and over time this produces leaked-cursor warnings and holds database resources longer than needed. The cursor should be released on every path: when a row is found, when there is none, and when reading a column throws. The flags and host package that are reported, and the debug log, should stay exactly as they are today.

Right now the code queries the api registration URI with a selection on the host app package name and gets back `c2`. If `c2` is non-null and has rows, it moves to the first row and reads `widgetApiVersion`, `controlApiVersion` and `sensorApiVersion` into the three uses-flags. It also reads `hostAppPackageName` and `extensionId`. `controlBackIntercept` is read only when `getColumnIndex` returns an index above -1. Then it logs a debug line. Nothing after that closes `c2`, so each pass leaks a cursor. That is the whole problem: the cursor's lifetime is never ended.

I want to wrap the split timing and the whole read block in a try, and in a finally close `c2` if it is non-null. I prefer try/finally to a single `c2.close()` after the if-block because the `getInt` and `getString` calls can throw. For example, `getColumnIndex` returns -1 for a missing required column, and reading at -1 throws. An exception would skip a trailing close. I am not using try-with-resources. Whether `Cursor` is `Closeable` on every API level this project targets still needs a check, and the explicit finally avoids that question. The null check inside finally is required, because `contentResolver.query` can return null and the existing guard already allows for that.

Edge cases. With a null cursor, nothing is read and nothing is closed. With an empty cursor, nothing is read, but the cursor is still closed. With a row present, all values go into the local variables before close, so the code after the block that decides on notification or API use sees the same values as before. `timings.addSplit` now sits inside the try, which changes nothing functionally. The debug log stays inside the row branch with the same format and arguments. Other cursors in this method, such as whatever produced the earlier results, probably deserve the same check, but I am keeping this change to `c2`.

A test should pin down that the cursor is closed in three cases: a row with all columns, an empty result, and a result missing a required column so that the read throws. A mock or fake `Cursor` can record `close()`. The test should also confirm that the usesWidgetApi, usesControlApi, usesSensorApi, host package and extensionId values match what the row contains. Finally, it should confirm that a null query result causes no exception.